The history screen's image pager does not hold up when the system recreates it, for example on rotation. The pager opened from a history cell should come back on the same image, with its path label and picture still shown, not blank. Clearing history should also truly empty the grid, not just show the empty view over stale cells. The test for saving to the gallery should check that the media-scan broadcast points at the saved image's own file. Together these cover what users see after configuration changes and destructive actions.

In HistoryTest, the helper open(cell) builds a HistoryActivity, clicks the given grid cell, and checks that the started intent targets ShowImgActivity with the right "position" extra. It then builds and sets up the pager and returns only the finished activity. That leaves no controller to call recreate() on, so recreation of the pager cannot be tested. I split out the intent part into its own helper that returns the checked intent. open(cell) keeps its behaviour by building from that intent. A new test can then hold the ActivityController itself. I prefer this to copying the click-and-capture steps into the new test, because the intent checks stay in one place.

The recreation test seeds rows, opens cell 1, calls controller.recreate(), and reads everything from controller.get() afterwards, since the old instance is gone. It checks that the path label equals the second row's path. It checks that the ViewPager has exactly one child. It checks that the photo view found in the pager has a non-null drawable. That last check is the one that shows an image was actually bound, not just an empty page. Whatever ShowImgActivity needs in order to restore its list and position across recreation probably still needs a look in that activity. The sibling MainActivity test follows the same recreate pattern.

Two existing assertions get tighter. After clearing with the positive dialog button, the test already checks that the table is empty and that id_empty is visible. A visible empty view does not prove the adapter was emptied, so I also assert that the grid's count is 0. In the save test, I compare the scan broadcast's data with Uri.fromFile(new File(paths[0])). That ties it directly to the saved row's file path instead of to the earlier uri variable, so the test states exactly which file the gallery is told to scan.